The main-tabs test stops after checking that a new row pauses the other tab's player. It never opens the third tab, so nothing shows that this tab fills its list. Add coverage that tapping the third tab header shows a populated first row, with "Autumn Rain" by Mira Sol.

Right now the test in MainTabsTest switches players between tabs. It checks that the paused MediaPlayer has reached END, that TopListFragment.mediaPlayer is playing, and that the latest title reads "Always Here". After that it stops. The header strip under main.tabLayout has a third child, and the test never taps it, so a broken third tab would go unnoticed. I want the test to tap that header, found as child 2 of the first child of tabLayout, and then read the texts of the first row in tab(main, 2).listView. That row should read "Autumn Rain" and "Artist: Mira Sol", which is the default first row the new genre tests expect.

I tap the real header instead of setting the page directly, because the tap is what a user does and it also exercises the tab-switch wiring. The test should pin only the first row's title and artist, not the row count. The imports for assertNotSame and Intent are no longer used, so they go.